Editing the price or count field in the after-sales service row view gets slower and wrong each time the row is refreshed. Every call to refreshData piles another listener onto the fields, so one edit fires the count/price callback several times. A refresh should leave each field with exactly one active listener, so an edit reports once, however often the row is rebound. The product quote row's quantity field has the same problem and needs the same fix.

Right now refreshData in HaveDeleteAfterServerView sets the name and the initial values, then calls addTextChangedListener on et_price and et_count with brand-new anonymous TextWatchers. Nothing ever takes the old watchers off. So the second refresh leaves two watchers per field, the third leaves three, and so on, and one keystroke runs the sendCount-style callback once per stacked watcher. Setting the text inside refreshData probably also fires whatever watchers are already attached, which is another reason to detach them before touching the fields.

I'll store each watcher in a field on the view. At the start of refreshData I remove the previous ones if they exist, before the setText calls, then attach the new ones and keep the references. I could instead build the watchers once in the constructor and have them read this.server. That would also work, but it changes how they capture state. Keeping the current setup and only adding the remove step is the smaller change. Both watchers are always assigned together, so one null check covers both. QuoteProductView.refreshProduct gets the same treatment for et_num. A test should call refresh twice, edit the field once, and check that the callback fires exactly once.